The watermark's delayed fade-out is written as an inline lambda in WatermarkAnimatorListener. Other deferred tasks in the app now run through the shared dispatcher runnables. This one should run there too, so the project handles deferred work one way. The visible behaviour must stay exactly as it is.

Today onAnimationEnd posts a lambda on imageView with a 3000 ms delay. When it runs on an attached view, it cancels any animator still held in manager.hideAnimator. It then builds an ObjectAnimator on View.ALPHA from the current alpha down to 0 over 500 ms, starts it, and stores it back in manager.hideAnimator. On a detached view it does nothing and records nothing. I want this to be a case in DispatchRunnable3, the way the chemical-elements timer is moving into DispatchRunnable2. DispatchRunnable3 already imports ObjectAnimator, View, ImageView and VideoWatermarkManager, so it can hold this logic. I'd rather reuse that dispatcher than write another single-purpose Runnable class.

The listener then only constructs DispatchRunnable3(imageView, manager, 18). Its ObjectAnimator and View imports go away. I still need to check that case 18 casts first to ImageView and second to VideoWatermarkManager, and that it isn't already used for something else. It must keep the attached check, the cancel of the old animator, and the reassignment of hideAnimator. A test should check two things. First, an attached view fades to 0 over 500 ms, 3 s after the animation ends, replacing any running hide animator. Second, a detached view keeps its alpha, and hideAnimator is left unchanged.